The response handlers in the letter/message screen each copy the server status into a throwaway local variable, with a repeated Chinese comment ("server return result"), before checking it against 1000. The same three lines appear in every handler: list load, reload, mark-read and delete. This makes the handlers longer and harder to scan, and the repeated comment adds nothing. I want the handlers to test the parsed response's status directly, without the extra local or the comment. Behaviour must stay exactly as it is: the same toasts, list updates, adapter rebuilds and id cleanup.

Each response callback follows the same pattern. It turns the body into a string, parses it with GsonParser into a PushMsgObj or a BaseHttpModel, sometimes shows push.resultMessage in a toast, and then reads push.resultStatus into a local int called resultStatus under the comment "服务器返回结果". It then branches on resultStatus == 1000. The local is read once, in the condition that follows it. The comment just repeats what the field name already says. The English comments nearby already explain what 1000 means and what happens otherwise.

I am going to compare push.resultStatus == 1000 directly in each of these handlers and drop the local and its comment. resultStatus is a plain int field, so reading it in the condition gives the same value at the same moment. Nothing assigns to push between the parse and the check. I am not pulling the comparison into a shared helper or a named constant for 1000. That would touch more than this cleanup needs, and the existing comments already document the value. A helper is a possible follow-up, not part of this.

Edge cases are unchanged. A null or malformed parse result fails on push.resultStatus exactly where it failed on the local assignment before. In the handlers that show push.resultMessage first, it fails even earlier, as it already does. The first handler's comment says such failures go to the catch below, and that still holds. Before I remove each declaration, I need to confirm that no later line in the same callback still refers to resultStatus, for example in an else branch or a log call. If one does, it must read push.resultStatus too, or the build breaks. Each handler declares its own local inside its own branch, so removing one does not affect the others.

No other file needs to change. Since this is behaviour-preserving, a test should feed each handler one response with status 1000 and one with a different status. With 1000, it should check that the list and adapter are replaced on load and that mAdapter.polist is cleared after mark-read or delete. With any other status, it should check that the current list is left as it was, while, in the handlers that show a toast, it still shows resultMessage in both cases.